ZIndexContent, along with several other classes such as PaperMeasurer, BoxConstraintsContent and the LargeTextContent composable, still stores and accepts the list-state type from the lazy package. Callers now pass the state type from the x package. These classes should accept that type everywhere, so the code compiles and the list state passes through consistently.

ZIndexContent keeps a final field, zIndexModifier, and its constructor takes it as a parameter named lazyListState. Both are typed as LazyListState, imported from the lazy package. The sibling classes are moving to u_2 from the x package. PaperMeasurer, BoxConstraintsContent and the LargeTextContent function all switch their field or parameter to it. If ZIndexContent keeps the old import, the object that callers now hold will not fit its constructor.

The smallest fix is to replace the import and retype the field and constructor parameter, leaving the names and the assignments to scrollState, density and state alone. I am not adding an adapter or keeping both types, because every neighbour is making the same direct swap. Code that reads zIndexModifier inside invoke probably calls members of the state type, so I still need to check that those calls resolve on u_2. The test I care about is a clean build, with the same state instance reaching ZIndexContent's field.